Across the app's fragments and adapters, view lookups still wrap every `findViewById` call in an explicit cast to `ImageView`, `Button`, `TextView` and similar types. Current Android SDKs make `findViewById` generic, so these casts are redundant. The IDE flags each one, and the extra noise makes the view-binding blocks harder to read. The person-info screen alone has over a dozen of them. I want these lookups cleaned up so that each widget field is assigned straight from `findViewById`. Behaviour must not change: the same IDs bind to the same fields, and the fonts and listeners stay as they are.

In `Fragpersoninfo.onCreateView`, the code finds its widgets through `rootView.findViewById` and casts each result by hand. The image views (`imgiconphone`, `relBack`, `llCall`, `ivemail`, `llShare`, `llAddContact`, `ivCall`) are cast to `ImageView`. `btnprevious`, `btnnext` and `textlink` are cast to `Button`. The person fields `tvPersonName`, `tvEmailAddress`, `tvAddress`, `tvPhoneNumber` and `tvCityStateZip` are cast to `TextView`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the field being assigned, so every one of these casts is redundant and produces lint warnings.

The fix is to drop the cast and keep the assignment. I am choosing this over converting the class to view binding or some other binding library. Those options would touch layouts and build configuration, whereas this is purely cosmetic and stays local to each line. The same pattern runs through the sibling files: `DisplayListAdapter`'s ViewHolder, `FragmentAboutLink`, `Fragdisplaylist` and `MyAccountFragment`. I will sweep those in the same pass, including local variables in the dialog code such as `img_cancel`, `edt_email` and `button_login`.

Inference needs a declared target type. Field assignments and typed locals provide one, so they are fine. An expression like `rootView.findViewById(...).setSomething()` with no assignment would still need a cast, so I will only remove casts where the result is assigned. The cast changes only where a type mismatch would fail, not which view is returned. If a field's declared type ever disagreed with the actual widget, the error would no longer surface at the cast. Since I do not change any field types, the fields should catch the same mismatches. This also relies on the project compiling against SDK 26 or later, which I should confirm in the build settings. `llCall` and `ivCall` both look up `R.id.ivCall`; that duplication stays as it is.

Nothing else needs changing. A quick test is enough: the project compiles, and the person-info screen inflates with fonts applied to `btnprevious` and `btnnext`. The click handlers on `textlink` and the image views should still fire. The arguments bundle still needs a non-empty `arrData`.